The parameter names in the PNuts label print service interface don't match the underlying IMESLabelPrintService. It says "job", "labelDesignSite", "checkIfExpired" and so on where the real meaning is printer name, report GUID, preview and print-dialog flags. Script authors reading the signatures get misled. The names should match what each argument actually is.

IMESLabelPrintServicePNuts mirrors IMESLabelPrintService. In the service interface the parameters are now named for what they carry. printReport takes a printerName, loadLabelReport and the String reprint take an rguid, and both reprint overloads take showPreview, showPrintDialog and jasperReportViewerPanelClass in the same order. The PNuts side still uses older names. The fourth printReport argument is called job. The String reprint uses reportInstID, printer, checkIfExpired, ifNotExistsThenRegenerate and label. The Report overload uses showMarker and isOneTimeUseReportInst. Someone scripting against these names could easily pass the booleans in the wrong order.

I'm only renaming parameters. Types, order and return type (Response) stay as they are, so existing callers and implementations keep compiling and behave the same. Java ignores parameter names for overriding, so nothing breaks. Still, the implementing class should probably get the same names, and its javadoc, if any, needs a look. Renaming is a documentation fix, so no behavioural test applies. At most, I would check that calls forward the flags to the service in matching positions.